The home page loader keeps a field called `page` and describes it as a "request priority". In fact it is the cache mode passed to the request: 1 until the first successful load, 2 afterwards. The name and the comments mislead anyone reading or changing the caching behaviour. The naming and documentation should say what the value is, and behaviour should stay exactly the same.

In HomePageLoader, the `page` field starts at 1 and is handed to `fetchHomePage` on every timer tick. After the first emit it is set to 2, so only loads before the first success use 1. The value goes through HomePageApi's `priority` parameter into PageFetcher, which stores it as `page` and passes it to `setCacheMode`. So "page" and "priority" are both wrong names for it. The Javadoc on `fetchHomePage` and PageFetcher's comment repeat the wrong meaning.

I will rename the field to `cacheMode` throughout the chain: loader field, API parameter, and PageFetcher field and constructor argument. I will also fix the comments, including the Chinese Javadoc, to say it is a cache mode (CacheMode). That is cheaper and less risky than adding named constants, and every caller passes the same values. The values 1 and 2 and the update after emit stay as they are. A test should check that the first request uses cache mode 1 and later ones use 2 once an entity has been emitted. It should also check that a failed first load keeps mode 1.